Several classes call our own wrappers for Kotlin runtime checks instead of the Kotlin runtime's own. Examples are ComposeHelpers.throwUninitialized for lateinit-style "not initialized" failures and ComposeHelpers.equalsNullSafe, areEqual and compareLongs for comparisons. The text segmenter is one of them. The same job is done in several ways across the codebase, and each wrapper has to be kept in step with the library. I want these call sites to use the standard Kotlin runtime entry points directly, with unchanged behaviour. In particular, an uninitialized "impl" or "layoutResult" should still fail with the property name.

TextSegmenter holds its backing object in a single `segmenter` field. Depending on the mode, it casts that field to a BreakIterator or a LayoutCursor. Every path that reads the field null-checks it first. On null, it calls ComposeHelpers.throwUninitialized with the property name, "impl" for the break-iterator modes and "layoutResult" for the layout modes, and then `throw null`. This happens in the following/preceding boundary loops, the line lookups, toBoundaryOffset, and the setText-style initializer near the bottom. The pattern is the usual lateinit guard. It just goes through a project helper instead of the Kotlin intrinsic.

The problem is duplication rather than a wrong result. The same repository compares values through ComposeHelpers in some places and kotlin.jvm.internal.Intrinsics in others. It also trims and splits strings through local StringExtKt/CharExtKt wrappers, and has an InitChecks variant of the same throw. I want to settle on one source: the Kotlin runtime's Intrinsics.throwUninitializedPropertyAccessException, areEqual and compare, plus kotlin.text's StringsKt and CharsKt. Those are the functions the language itself uses for these checks, so their semantics are fixed and well known. Keeping our own copies only adds places where behaviour could drift.

I could fix ComposeHelpers so it delegates to Intrinsics and leave the call sites alone. That would keep an extra layer whose only job is forwarding, and other files already call Intrinsics directly. Swapping each call site is mechanical and leaves no wrapper to maintain. So in this file I replace every throwUninitialized call with the intrinsic and keep the same string argument. The `throw null` after each call stays. The intrinsic always throws, but the Java compiler cannot know that, so the statement is still needed for the control flow, especially where a method must return an int.

The main thing to confirm is that the exception really is the same. I should check that ComposeHelpers.throwUninitialized throws UninitializedPropertyAccessException. The intrinsic probably builds the message as "lateinit property <name> has not been initialized". If the old helper threw something else or worded the message differently, a caller or test that matches on it would notice. The property names themselves do not change: "impl" and "layoutResult" go to exactly the same paths as before. The surrounding logic is not touched: the isBoundary/following/preceding loops, the -1 sentinels, the text-direction branch in toBoundaryOffset, and the line index stepping. Some names here, such as h, i() and layoutCursor.b.d, are unclear, and I leave them as they are.

Outside this file, the other call sites have already had the same treatment. These include the equality methods on Mat4, AppKey, SyncResult, StatementLine, ClassReference and the node elements; CalendarDate.compareTo; the DrawDeferrer looper check; the password confirmation; and MarkdownAssets. For compareLongs I need to make sure Intrinsics.compare(long, long) has the same sign contract. After that I should search for any remaining uses of ComposeHelpers, InitChecks and the string/char wrappers to see whether they can go. The Kotlin stdlib also has to be on the compile classpath for these Java sources, which I still need to verify.

For tests, I want one that uses a segmenter before its text or layout is set and calls the next or previous boundary. It should assert an UninitializedPropertyAccessException whose message names "impl" in break-iterator mode and "layoutResult" in line mode. A second test should set a string and check that a few word and character boundaries are unchanged, to show the traversal logic was not disturbed.